When the order request for an Alipay payment comes back with an answer that is neither a usable order nor an explicit "fail", the app never reports a result. The payment screen just waits forever. Any such unexpected answer should end as a failed payment, reported once through the pay callback, so the user can retry instead of being stuck.

As I read it, the Alipay order handling only recognises two outcomes. One is a response carrying the order to hand to the SDK. The other is a response whose message is "fail". Anything else, such as a response with message "ok" and status "1" but no order in it, probably falls through without calling the PayCallback at all. The WeChat path has a similar gap. Its check treats only message "fail" or a status other than "1" as failure, so I am tightening it to require message "ok" as well. For Alipay I want the same idea: every answer that does not yield an order goes to onPayFailed. I don't want to add yet another special-cased message.

A test should pin this down without the real SDK. I plan to build the manager on a Robolectric activity and set a proxy PayCallback that records each method name it receives. Then I pass handleResponse the response with message "ok" and status "1". The test should assert that exactly one call, onPayFailed, happened. That rules out both silence and any success-and-failure double report. handleResponse probably needs to be reachable from the test for this to work.